BaseActivity's loading-dialog API is named in a way that hides what it does. The dialog property is called `presenter`, and the calls that show and hide it are called `notifyUiRefresh` and `notifyUiUpdate`. The names are easy to mix up and mislead readers of the callers and tests. The dialog and the two calls should be renamed so each says plainly what it does. Behaviour stays the same.

In BaseActivity, `presenter` is a lazily built LoadingDialog. `notifyUiRefresh` posts a LoadingShowTask to the UI thread, and `notifyUiUpdate` posts a LoadingDismissTask. Nothing in those names says "loading dialog" or tells show from dismiss. The test even stores the dialog in a variable named `dialog` to make sense of it. There is also an `INITIAL_STATE = 0` constant in the companion. It looks unused and I'll drop it, but I still need to check for references in other files. I'll rename the property to `loadingDialog` and the calls to `showLoading` and `dismissLoading`. The bodies stay as they are, so the lazy creation and the UI-thread posting are unchanged.

Callers need updating: TeamLoginCallback's Huawei login onStart, onSuccess and onFailure paths, and probably other activities too. In the tests, CoreJobsTest should dismiss, then show, and assert the dialog is showing with the Lottie animation running on infinite repeat. A final dismiss should then hide it. TeamPagesTest should assert that the latest dialog is the same object as `loadingDialog` and that it is hidden after the failed Huawei login.